The Sonic runtime subclass in the web layer extends a base class and overrides methods whose names are unclear single letters (l_2, p_2, k, c, a, h, and so on). Nobody can tell which Sonic callback each override fills, and it does not line up with the public Tencent Sonic SDK API the rest of the web code is meant to use. Please make this class and its sibling Sonic classes build against the real com.tencent.sonic.sdk types and method names. Every runtime behaviour must stay exactly as it is today, so Sonic's WebView caching keeps working as before.

Right now WebSonicRuntime extends l_2 and overrides a set of one-letter methods. Their bodies show what each one really is. k builds the user-agent string, and c reads a cookie from CookieManager. a wraps a stream in a WebResourceResponse and sets the response headers on SDK 21 and above. h returns the super cache directory. l and m always return true. n and v do nothing, and p, which takes a p_2 session, does nothing too. s starts a new thread named "SonicThread". f returns null, t writes cookies through CookieManager, and d returns "sonic-halove". Each body lines up cleanly with one member of SonicRuntime in com.tencent.sonic.sdk: getUserAgent, getCookie, createWebResourceResponse, getSonicCacheDir, isNetworkValid, isSonicUrl, log, notifyError, postTaskToThread, getHostDirectAddress, showToast, setCookie and getCurrentUserAccount.

The fix is to point the imports at SonicRuntime and SonicSessionClient and rename each override to match. I could keep the odd names and add comments, but then the class stays tied to an unclear base type, and the other files would still disagree with the SDK's real signatures. Renaming in place keeps the bodies as they are. The @Override annotations are my safety net: if I map a method wrongly or get a parameter type wrong, the build fails instead of quietly leaving an SDK default in charge. getSonicCacheDir must call super.getSonicCacheDir rather than super.h. notifyError's first parameter becomes SonicSessionClient.

This rename cannot be done in one file alone. WebViewSonicSession extends p_2 and has to become a SonicSessionClient with loadUrl, loadDataWithBaseUrl and loadDataWithBaseUrlAndHeader. The header variant still delegates to the plain variant and ignores its headers. SonicModuleProvider's factories have to return SonicSessionConfig, SonicSessionClient, SonicConfig and SonicRuntime, and build the configs with Builder().build() in place of b().a(). Other places that use similarly unclear names for libraries, such as the OkGo callbacks in JsInterface and the sticky-header adapter, are getting the same treatment. Callers of these factories also still need a look, because anything still naming the old types will break.

This is a compile-level refactor, so the main test is that the module builds against the real SDK with every @Override resolving. Beyond that, a small test should pin down the behaviour I am keeping. getUserAgent must keep its four-value format string. getCurrentUserAccount must return "sonic-halove". isNetworkValid and isSonicUrl must return true, and getHostDirectAddress must return null. setCookie must still reject an empty URL or an empty or null cookie list before it touches CookieManager. postTaskToThread must still run the task on a thread named "SonicThread" without applying the delay, as it does today.